The overlay notification view relies on helper types with unclear short names (g_2 from wr, y_2 from hr, a_2 and b_2 from or) for its default-constructor marker and its enum entries list. Readers cannot tell what these are, and the view should build against the ordinary Kotlin runtime types instead. Sibling plugins such as the video metadata one need the same treatment. The view's behaviour, including the notification tap path and its intent flags, must stay the same.

The Companion constructor and the four-argument OverlayNotifyView constructor take a g_2 marker argument. Neither uses it beyond delegating: the view constructor passes null as the attribute set when bit 2 of i is set. The orientation enum with Horizontal and Vertical builds its $ENTRIES through or.b_2.a(values()) and exposes it as or.a_2 from getEntries(). In the tap handler, after the intent flags are set, the code assigns y_2.a to a local named unused and never reads it. All of these names are unclear. By their position they are the default-constructor marker and the enum-entries type with its factory, so I can name them with kotlin.jvm.internal.DefaultConstructorMarker, kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt.enumEntries.

Mapping them one for one keeps every signature's shape, so callers that pass a null marker still resolve. I drop the y_2.a read rather than map it, because nothing consumes the value. The one thing reading it could still do is trigger static initialisation of y_2, so I still need to check that class for side effects before I rely on the removal. The video metadata plugin gets the same treatment. There p_2.Y and p_2.n become StringsKt.isBlank and StringsKt.toIntOrNull, based on how the surrounding code uses them. Any other users of these helpers probably need a look too.

A test should check that getEntries() returns Horizontal then Vertical. It should check that the marker constructor with bit 2 set still passes null as the attribute set. It should also check that a tap still launches with flags 872415232, with the overlay dismissed only when the send succeeds.